Callers that send a parameter map and a response listener to ProductHttper all use a method named postParams. That name ties every call site to one HTTP verb, which probably no longer describes the helper well. The call should have a neutral, accurate name across the app, with request behaviour unchanged.

Right now this screen loads the auto-invest list by calling ProductHttper.postParams with URLConfig.fundAutoInvestListUrl. It sends a map holding product_id and user_id, and a BaseQxfResponseListener that carries a progress dialog. Many other screens use the same call shape. Some pass a null map, and some pass a listener built with a null dialog. The problem is only the name: postParams implies POST, and it is probably misleading for what the helper is meant to be. I am renaming it to requestWithParams. I am not keeping postParams as a delegating alias, because two names for one helper would let the old wording spread again.

The rename has to reach every caller, including ones in files I am not touching here, or the build breaks. The (Map) null casts at some call sites suggest the helper has overloads. The renamed method should probably keep the same overload set, so those casts still resolve to the same target; I still need to check this. A test should confirm that the project compiles. It should also confirm that this screen still sends product_id and user_id to the same URL and reaches onSuccessResponse as before.